In `setupJPushTags` in `HomeActivity`, the local that holds the JPush tag set is named `set`. That name says nothing about what it holds and sits close to the `Set` type. Related activities are getting the same naming cleanup, and this local should read as what it is, without any change in behavior.

`setupJPushTags` reads the stored `jpushTag` value, with a fallback of "youke". If that value is empty or equals the `default_jpush_tag` string resource, it builds a one-element `HashSet` holding that default tag. It passes the set to `JPushInterface.setTags` with sequence 0, then writes the default tag back to config. The only problem is readability. A variable called `set` next to `Set<String>` tells the reader nothing, and the same cleanup is going through the feedback, search, lecturer-team and web-view activities.

I'll rename the local to `tags`, matching what `setTags` expects. I won't restructure anything, for example pulling the repeated `getResources().getString(...)` into a variable. That would widen a pure rename, so I leave it alone. The local is used only inside this block, so nothing else needs to change. There's no new behavior for a test to pin down. The same condition, tag value and config write should hold, and compiling confirms the rename.